ClientFactory3 declares its fourth dependency as a provider of AdLoader. The component that actually owns the ad view and its controller, the one cleanup code such as ClearResourcesTask acts on, is NativeAdEngine. The factory should declare that engine type, so the graph wires the object these consumers really need.

Today ClientFactory3 keeps four providers. The last one, analyticsProvider, is typed ValueProvider<AdLoader>, and the constructor takes the same type. Elsewhere, ClearResourcesTask now holds a NativeAdEngine owner, reaches into owner.adView and owner.controller, and destroys the ad view before taking the controller lock. The components that expose ad loader providers are also being retyped: in RequestComponent, adLoaderProvider becomes ValueProvider<ActiveViewTracker>. That leaves AdLoader as a stale name for this slot, and this factory has to follow the engine type or it stops lining up with what gets built.

The smallest correct step is to change only the generic type on the field and on the constructor parameter. I keep the field name analyticsProvider even though it is misleading, because renaming it would ripple into every caller. The parts of get() that read this provider still need a look to confirm they use only what NativeAdEngine offers. So do the component call sites that construct ClientFactory3. A test should build the factory with a NativeAdEngine provider and check that the client it produces gets that same engine instance.